In the WiFi whitelist screen, the loop that adds networks from the latest scan names each ScanResult `configuration`, which reads like a saved WifiConfiguration. Rename it so the scan-result code clearly reads as handling scan results, making the loop easier to follow and maintain.

The loop in WiFiWhiteListActivity goes over wm.getScanResults() and casts each element to ScanResult. It stores that element in a local named `configuration`. For each non-null entry it calls addOrUpdateEntry with the BSSID and SSID, a flag for whether whitelistedWiFis already holds that BSSID, and false. The name suggests a configured network rather than a scan result, so anyone reading it can easily mix it up with code elsewhere in the class that probably walks configured networks. I am renaming the local to `scanResult` and leaving the cast, the null check and the arguments to addOrUpdateEntry as they are.

Behaviour does not change. The raw Iterator and the cast could be swapped for an enhanced for loop, but that reaches past a naming fix, so I am leaving the loop's form alone. The new name is local to the loop and clashes with nothing in it. No new test is needed because the logic is the same. A quick manual check that scanned networks still appear with the right whitelist state is enough.